The class and listener names around the category wallpaper screen don't match what they do, which makes the paging code hard to follow and easy to break. CategorySizeRequest is the one that sends the loaded count plus the category name for the wallpaper list. The count lookup instead uses CategoryRequest. The listener names don't say which one builds the adapter and which one appends to it, and the delayed "reload" task actually loads the next page. I want names that say what each piece does, with exactly the same requests and screen behaviour as today.

Today `fetchCategorySize` posts to totalsizecatwise.php through `CategoryRequest`, whose body holds only "category", with `SizeResponseListener`. `fetchCatWallpapers` posts to wallpapercatwise.php through `CategorySizeRequest`, whose body holds "num" (the current `wallpapers.size()`) and "category". Its response goes to `CategoriesResponseListener`, which builds a new adapter on each response. The load-more path posts a `ReloadCategoriesTask` with a 2500 ms delay. When `isPaused` is set, that task queues a `CategoryWallpapersRequest` with `CategoryListResponseListener`, which appends to the existing adapter, and it always hides `loadMoreProgress`. So "size" sits on the page request, "reload" is really "load the next page", and the two listener names hide the first-page versus next-page split that the adapter depends on.

I could just swap which class each fetch uses and fix the comments. That would leave a class called `CategoryRequest` next to several other category requests, and it would say nothing about paging. Instead I'll give `CategorySizeRequest` the category-only body and use it for the size call. The count-plus-category body moves to a class named for the first-page request. The listeners become first-page and next-page listeners, and the task gets a name about loading category wallpapers. The private `StartVolleyCategoryWallpapers` helper should also start lower-case, like other Java methods.

This has to be a pure rename, so the edge cases are the ones that already exist. "num" is still read when the body is built, not when the request is constructed. A null `categoryName` still goes into the map as is. The retry policy stays `f(5000,1,1.0F)` on both fetches, and the delay and progress-bar handling stay the same. In `AllwallpaperofCategory` I need to update the imports, the `postDelayed` call and the two fetch methods. I'll also rename the local `categoryRequest` to `request` so it matches `fetchCategorySize`. Any other references to the old names elsewhere in the project still need a search.

A test should pin the POST bodies. The totalsizecatwise.php request should carry only "category". The first wallpapercatwise.php request should carry "num" equal to the current list size plus "category". It should also check which listener each request gets: the first page goes to the listener that creates the adapter, and later pages go to the listener that appends. Mixing those up is the easiest mistake to make during a rename like this.